When a wallet request fails with an HTTP error, the app should treat it as a failed request, and the wallet tests should prove that. Refreshing the trade list must keep the rows and show "联网失败，请重试！". If the balance fails to load, withdrawing any amount must still say "余额不足". Saving a default payment method must not close the screen, and loading the payment list must report the failure. Without these checks, a server error could be taken for success and move money on bad data.

The wallet tests cover the happy paths and the insufficient-balance toast. They never make the server return an HTTP error. The other test classes in this round use httpError and putRoutesBack, so the wallet screens need the same checks for Wap/getStream, Index/balance, Index/gatheringtype and Index/gatheringlist. If a non-2xx response reached the success branch, the trade list could be wiped, a blank balance could be read as unlimited, or the choose screen could finish as if the save worked.

For the trades, I pull the swipe_refresh after a getStream error, wait for "联网失败，请重试！", and check that the adapter still holds rows + 1 items. For the balance, I start BalanceActivity with Index/balance failing and wait for the toast and for rb_ali_pay to be checked, so the form is ready. Then I type "1" and expect "余额不足", which shows that a balance that never loaded allows no withdrawal. I don't assert what the balance field shows, because only the withdrawal outcome matters.

On the choose screen, with gatheringtype failing, btn_save should toast the failure and leave the activity open. After putRoutesBack, the existing save should still succeed, which proves the error left nothing stuck. Last, starting ChoosePaymentActivity with gatheringlist failing should show "联网失败，请重试", without the full-width exclamation mark. I match that text exactly as written, since the messages differ between screens. If the app code doesn't already handle these errors, the wallet activities will probably need fixing too.